The helper that decides whether segmentation runs before processing a frame has a name that suggests it checks whether any effect is enabled. What it actually gates is the segment detection step. It should be named for that purpose so readers of detectSegment understand why segmentation is triggered.

Right now `detectSegment` runs `SegmentEngine.getInstance().process` on the raw image when `hasEnabledEffect()` returns true and the request's `segmentTextureId` is not already a texture. That helper walks `getEffects()` and looks at each effect. From its only caller here, its real job is to decide whether segmentation is needed. The name reads as "is anything enabled at all". Someone skimming `detectSegment` could conclude that segmentation runs for every enabled effect, or could reuse the helper elsewhere on that wrong assumption.

I'll rename it to `hasSegmentEffect` and update the single call site. I'm leaving the loop body and its return logic alone. Before committing to the new name, I should check that the body really tests for segment-related effects rather than plain enablement. I also need to search the rest of the class for other callers, since it is private. Behaviour doesn't change, so no new test is required. Any existing test covering when segmentation is skipped should still pass unchanged.